The goods detail screen crashes for some group-buy products when the group-buy user list comes back missing instead of empty. The page should render normally in that case and simply not offer the "more" link. A crash on a product page blocks shoppers from viewing or buying.

In the group-buy section of GoodsDetailActivity, the code decides whether to show gbUserMoreTv by calling goods.getGroupBuyUsers().size() and comparing it with 5. The comment above it assumes the list is always non-null when a group exists. That assumption doesn't hold, probably because the backend omits the field when there are no members yet. So a null list throws and the activity dies.

The simplest fix is a null check in that same condition. A null list should be treated like a short list: the "more" view is GONE. I'm keeping the existing else branch as it is and dropping the comment that states the wrong assumption. I could normalise the list to empty in the model, but that would touch other code. Any other places below this that iterate or index getGroupBuyUsers() still need a look, because they can fail the same way. A test should cover three cases: a null list, a list of exactly five (hidden), and a list of six (visible).